The activity records detail screen crashes when the detail request returns no response body. It should show the usual request-failure toast and stop. Tapping the share-invitation row also tries to share when sharing isn't allowed yet; that tap should do nothing.

In onResponse for the GetActivityRecordsDetailBean call, the code dismisses the loading dialog and then reads the body's code, treating "_0000" as success and anything else as a server message toast. A Retrofit response can have a null body, for example on a non-2xx status or a 204 response. In that case, dereferencing the body throws a NullPointerException. I'll check response.body() right after dismissing the dialog. If it is null, I'll call ToastUtils.showRequestFailToast(mContext) and return. That matches how a failed request is probably reported elsewhere, and it avoids sending the user a blank server-message toast.

In onClick, the rela_share_invitation case goes straight to the Facebook install check and sharing. The fragment already keeps an isCanShare flag, probably set once the detail data allows sharing. So I'll break out of the case when it is false, before the install check. A test should cover a null body producing the failure toast with no crash, and a share tap with isCanShare false not reaching the Facebook check.